The client-parsing method in App is cluttered. It builds each Client into a throwaway local variable that is used only once, then adds it to the list, and it ends with a bare `return;` that does nothing. Tidy this loop so it is shorter and easier to read. Behaviour must not change: the same fields are parsed, in the same order.

The loop walks the `clients` JSONArray and takes each entry with `getJSONObject(i)`. It builds a `Client` from fourteen fields, passing `colors` split on commas, stores it in `temp`, and then calls `clientsList.add(temp)`. After the try/catch, which only prints the stack trace on a `JSONException`, the void method ends with a redundant `return;`. Nothing else reads `temp`, so the variable is pure noise. The trailing return is also noise, because the method ends there anyway.

I plan to pass the constructor call straight into `clientsList.add(...)` and delete the empty `return;`. I'm keeping the argument order and the individual `getInt`/`getString` calls exactly as they are, so every field maps to the same constructor parameter. I'm deliberately not folding this into a helper or reworking the error handling. This is a readability cleanup only. A test should parse a sample client array and check that `clientsList` holds the same Client values as before, including the split colors. Malformed JSON should still be caught and printed rather than thrown.